The Robolectric tests across the shop app press buttons inconsistently. Many of them, including the feedback, settings, profile, mall, brand and marked-list tests, dig out a view with findViewById and call performClick on it inline. Other tests already use shorter shared helpers for opening screens, reading text and waiting on toasts. This repetition makes the tests noisy and harder to read. It also means that any check on a click, such as that the view exists, has to be written separately at every call site. The goal is for all of these tests to press views through one shared click step, keeping the same behaviour and assertions.

In this settings test, each tap is written out by hand: feed.findViewById(R.id.text_feed_sure).performClick(), the same for rel_set_xxtz and rel_set_qchc, and twice for rel_set_dqbb. The same file already reads text through text(activity, id), fills fields through type(activity, id, value) and opens screens through open(parent, id, Class). So the raw clicks are the one step that has not been brought into the shared-helper style yet. The other tests going through the same cleanup use a click(view-or-activity, id) form. The brand and prize tests, for example, call it on row Views, so it needs to accept both an Activity and a View root.

I'm replacing each inline findViewById…performClick with click(owner, id) and keeping the order and the assertions as they are. The obvious alternative is a local helper in ProfileBase. It would not help the other test classes, which extend StubShopTest or PointsTest, so the helper probably belongs in the common base alongside text and type. I still need to check that it is overloaded for both Activity and View, since the same call is used on rows and on activities. If the helper fails loudly when the id resolves to null, a mislaid id turns into a clear message rather than a NullPointerException. That is a small improvement, and it does not change what the tests exercise.

Behaviour must stay the same. The feedback submit still has to show "请输入反馈信息" before content is typed and "提交成功！" after. The push toggle still has to flip the drawable and ShareprefencesUtil.isPush. Clearing the cache still has to empty the directory. The version check still has to give "当前已是最新版本" first and the "检测到新版本" dialog after and_name changes. The dialog's own button clicks in ProfileTest stay as raw performClick for now, because they act on a Dialog rather than an activity or row.